The TextWatcher classes for the scheme-name and scrip-name search fields are hard to read. Their local job variable is called mSearchJob, and their callback parameters are n, n2 and n3. One comment even says the scrip search job is passed "to g(null)", which means nothing to a reader. Names and comments should state what the code actually does so it can be maintained safely.

In SchemeNameWatcher.afterTextChanged, the code clears the error on tilSearchScheme and resets owner.isSchemeSelected. It then copies owner.searchJob into a local named mSearchJob and cancels it if it is not null. The comment above this says the job is shared with ScripNameWatcher and describes the cancel as passing the job "to g(null)". That wording is unclear. The call really cancels the job with a null CancellationException. Both watchers, and ResetFlagWatcher too, leave the TextWatcher parameters as n, n2 and n3, which hides their meaning.

I'll rename the local to searchJob and rewrite the comment to say plainly that an edit here also cancels the scrip search job. I'll give beforeTextChanged and onTextChanged the standard Android names: start, count, after for the first, and start, before, count for the second. The same renames go into ScripNameWatcher and ResetFlagWatcher. In ScripNameWatcher I'll make the comment say owner.searchJob, so it isn't mistaken for the new local. Behaviour must stay exactly the same: the same null check and the same cancel call. A test, if any, only needs to confirm that an edit still cancels the shared job.